The rank-page handler that loads later pages and appends them to the list extends a base class named `q` and overrides methods named `a` and `j`. These names are unclear, and the other response handlers in the package import `q` from two different places. Every handler should instead use the standard JSON response handler from the async HTTP library and its named callbacks, so the code is readable and uses one base type.

`HumRankNextPageHandler` extends `com.c.a.a.q`. Its two `a` overloads are the failure callback (with a response string and a Throwable) and the JSONObject success callback, and `j` is the finish hook. On failure it shows the `dofail` toast. On success it parses claims through the activity, appends them to `modelDatas` and notifies the adapter. On finish it calls `finishLoadMore` on the refresh view. I can tell the two `a` overloads apart only by their parameter lists. I am switching to `com.loopj.android.http.JsonHttpResponseHandler` and mapping them to `onFailure` and `onSuccess`, and `j` to `onFinish`, using the same signatures so that the overrides still bind.

I am dropping the super calls in `onFailure` and `onSuccess`, because the library's defaults there probably only log that the method was not overridden. I am keeping `super.onFinish()`. The sibling handlers (BigPic, HelpInfo, HelpAdopt, HelpSend, UnlikeTopic and others) import `q` from `com.network.ssl` or from `com.c.a.a`, and they all have to move together so that nothing still refers to the old base type. A test should pin that success still appends to the list and refreshes the adapter, that failure still shows the toast, and that finish still ends load-more.